The user reviews carousel binding is built on unclear in-project helpers: it implements an odd holder interface and finds its tab layout and pager through a theme-attributes utility. These bindings should instead follow the standard AndroidX view binding contract and child lookup. That keeps them consistent with the other subscription bindings, lets them work with standard view-binding tooling, and makes the lookups readable. Behaviour must stay exactly the same.

Right now ViewUserReviewsBinding implements BindingClassHolder and resolves both children by calling ThemeAttributes.findChildView(id, view), with the ID first. The tab layout is checked before the pager. Whichever ID is missing first is kept in i, so the tab layout is the one reported when both are absent. I want to keep that order and the reporting exactly as they are. The sibling bindings, such as IncludeWinBackBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So here I implement ViewBinding and switch both lookups to findChildViewById(view, id). Note the argument order flips: the view comes first, then the ID. The helper imports go, and the ViewBinding and ViewBindings imports come in.

ViewBinding requires getRoot(). Probably the existing rootView accessor already fills that role, but I need to confirm its signature and return type match. UserReviewsCarousel still inflates this binding through ViewBindingInflater and bindViewGroup. I should check that those accept a ViewBinding rather than the old holder type. A test should bind a view that has both IDs and check that the fields hold the right children. It should also cover views missing one or both IDs, and confirm that the tab layout's ID is the one named when both are gone.